The ButterKnife view bindings for the order fragments, including RenewalInsureOrderFragment, look up their views through a separate OrderResources.Id holder instead of the module's generated R.id. This is an extra indirection that must be kept in step with the layouts. The bindings should resolve view IDs straight from the order module's R class, like standard bindings do.

Right now RenewalInsureOrderFragment_ViewBinding imports com.sollevia.order.OrderResources. It passes OrderResources.Id.loadMoreRecyclerView and OrderResources.Id.ptr_framelayout to Utils.findRequiredViewAsType to fill loadMoreRecyclerView and ptrFramelayout. The sibling bindings for the pending, personal and car-insurance search fragments use the same pattern, and the bigcontent QaCommentListFragment binding uses BigContentResources.ViewIds. I want every one of them to reference com.sollevia.order.R (or com.sollevia.bigcontent.R) directly, so there is a single source of truth for IDs. I'm not keeping the holder classes as wrappers, because that only preserves the duplication.

The field names, view types and "field '...'" descriptions stay exactly as they are. Only the ID source changes, so both views remain required. I still need to check that R.id.loadMoreRecyclerView and R.id.ptr_framelayout actually exist in the order module's resources under those names, and whether anything else still uses OrderResources before it can go. A test should inflate the fragment layout and confirm the binding succeeds without the required-view exception and that unbind clears both fields.